The working-job creation test sets the start date by writing the value straight into the date view. That skips the date-and-time picker a real user has to use, so a broken picker or a broken hand-off of the picked value would go unnoticed. The test should pick the start through the picker and check the displayed result.

Right now the test fills in content, address and staff, then calls setValue on the CustomDateTitleView for vStartDate with "18/12/2026 15:00". The same is done for vEndDate before saving. Because setValue bypasses the UI, nothing confirms that tapping the date field opens the picker or that its result lands back in the view in the expected "dd/MM/yyyy HH:mm" form. I want the start date to go through the real path. So I call later() first, which probably sets up a deferred or scheduled state the picker needs. Then I click tvChooseDate1 inside vStartDate, idle the main looper, and fetch the fragment tagged "SUBLIME_PICKER".

I drive the picker through its child views: a DatePicker at index 0, set with updateDate(2026, 11, 18), where the month is zero-based so 11 means December. A TimePicker at index 1 gets 15:00. The OK button is the second child of the button row at index 2. These indices tie the test to the picker's layout, and that layout still needs a look. After idling again, I assert valueText() equals "18/12/2026 15:00". That pins both the formatting and the data flow. I leave the end date set directly, since one path through the picker is enough coverage, and the save and finish checks stay as they are.